The shared button content types are named for their shape (text only, image plus text) rather than for what they mean, so the loading/success button code reads awkwardly and ties meaning to layout. The forgot-password send button should keep its current behaviour: a send label, nothing while loading, then an "email sent" label with an icon. It should use content named for its role, either the default state or the success state, so that every screen and the shared button renderer agree on the same vocabulary.

In ForgotPasswordViewModelImpl, the send button starts with ViewModelContent.TextContent holding the SEND_BUTTON label. Its bindContent maps the state flow: Loading gives EmptyContent, Success gives ImageTextContent with EMAIL_SENT and the EmailSent image, and every other state goes back to TextContent. The shared Compose lambda in VMDButtonLoadingSuccessSingletons sets isSuccess by checking for the image-plus-text type. That check is the real problem: "success" is being read off a layout shape. Any other screen that wants an image-and-text button would turn green by accident. Renaming the cases to Default and Success makes the intent explicit. Adding a separate success flag alongside the old types would leave two sources of truth, so I am not doing that.

Here I only swap the constructors. The arguments, the ordering and the Loading-to-empty mapping stay as they are. The case names are probably declared on the sealed ViewModelContent type, so every other `when` over it still needs a look. The renderer moves to the matching color names at the same time. A test should pin the mapping for each state: initial or other state gives Default with the send text, Loading gives EmptyContent, and Success gives Success with the email-sent text and icon.